The crossbow-style ranged weapon item carries a lot of dead weight. Its firing and ticking code declares position and entity locals that are never read, re-casts a value that already has the right type, casts a null and a registry lookup needlessly, and names its aiming values d0 to d3, which says nothing about what they hold. This makes the code harder to read and review, and the compiler flags it with warnings. I want the item cleaned up so that it reads clearly, while firing, ammo use, sounds, aiming and the projectile behave exactly as they do now.

The item's right-click release path checks it is on the server, casts the user to ServerPlayerEntity, and then reads the player's x, y and z into i, j and k, which are never used. Further down, the durability branch declares `flag` as false and then assigns it straight away. The call that damages the ammo stack casts `entity` to ServerPlayerEntity, but `entity` is already declared with that type. In the projectile's tick override, six locals are filled: a position triple, the world, the shooter from func_234616_v_, and `imediatesourceentity`. None of them is read before the stuck-in-ground check. These leftovers probably come from a template that expected later code to use them.

The two static shoot helpers have the same pattern. Each copies the shooter's coordinates into i, j and k only to pass them to func_184148_a, and each casts null to PlayerEntity and the registry result to SoundEvent. The mob-aiming helper calls its values d0, d1, d2 and d3. From how they are used, d0 is the target's eye-height aim point minus 1.1, d1 and d3 are the horizontal offsets from shooter to target, and d2 is the vertical offset from the arrow's own Y to that aim point.

I could gather these into a shared helper for the sibling weapon item, which looks almost identical. But the task is a readability pass that must not change behaviour, and merging the two classes would be a redesign. So I will make the same edits in each file and leave their structure alone. In the aiming helper I rename to aimY, dx, dy and dz and keep the formula exactly as it is. That includes dy being measured from the arrow's Y while dx and dz are measured from the shooter. I also keep the 0.2 lift factor and the speed of 10 with inaccuracy of 12, and drop only the redundant double cast on the eye height. For the sound calls I pass the shooter's coordinate getters directly, which gives the same values at the same moment, because nothing between spawning the arrow and playing the sound moves the shooter.

There are edge cases around the casts. Dropping the cast on null means the compiler must still pick one func_184148_a overload. The next arguments are three doubles, so the coordinate overload is probably the only match, but a compile will confirm it. Dropping the SoundEvent cast relies on the Forge sound registry's getValue already returning SoundEvent, which also needs a quick check. Dropping func_234616_v_ from the tick removes a call whose result is unused; I believe it is a plain getter with no side effect, but I want to look at it before treating it as dead. Once the tick locals are gone, the Entity import is no longer used, so I remove it too. World is still used elsewhere, so that import stays.

The sibling item gets the same treatment. While I am there, its attack-damage modifier literal -1.6000000000000001 becomes -1.6. Both literals parse to the same double, so this is cosmetic.

Since the goal is identical behaviour, a test should check that the observable results stay the same. Firing as a survival player should still damage the ammo stack and, once it breaks, shrink it and reset its damage. Creative firing should still set CREATIVE_ONLY pickup. The shoot sound should play at the shooter's position with the pitch formula unchanged. The mob helper should give the same launch vector for a fixed shooter and target. A clean compile with the warnings gone is the first check.